The rewarded-ad helper works, but it is almost impossible to read or maintain. It refers to the ad SDK through short, unclear class and method names such as b_2, c_2, a(), c() and Q(). To load an ad, it reaches into the ad object's internal fields and makes a remote call by hand. I want it written against the documented Google Mobile Ads rewarded-ad API, matching the other ad helpers, with the same behaviour. It needs to keep compiling and behaving correctly as the SDK is updated, and a developer should be able to tell what each call does.

Today OneRewardAdsUtils holds its preloaded ad as a b_2. It sets verification options by building a d.n.b.e.a.f0.e_2 from a builder object and a null, then passes them to b(...). It treats a() as "is loaded" and c(activity, callback) as "show". The reward callback is a c_2 that reads the amount through rewardedItem.Q(). Loading is the worst part. loadAds pulls an internal field of type di out of the ad and takes field a (an rj2) from the request. It then calls rewardedAd.b.m3 with kg2.a(rewardedAd.c, requestParcel) and a new gi wrapping the callback. A RemoteException is caught and logged through d.n.b.e.b.i_2.P2.

All of that works only because the code knows the SDK's internal layout. Any SDK update can rename those fields and break the build, or change what they mean and break behaviour. The other ad helpers (the app-open manager and both native-ad utilities) are moving to the same public API generation: AppOpenAd with its load callback, UnifiedNativeAd, PublisherAdRequest and MobileAds.setRequestConfiguration. The rewarded helper should follow, so the library uses one vocabulary.

Each opaque piece maps to a named counterpart. The ad becomes a RewardedAd built from the activity and AdsTestUtils.getRewardAdsId. The options come from ServerSideVerificationOptions.Builder().build() and go to setServerSideVerificationOptions. a() becomes isLoaded(), and c() becomes show(activity, rewardCallBack). The reward callback becomes a RewardedAdCallback, and the amount is read with getAmount(). The load callback becomes a RewardedAdLoadCallback whose failure method takes a LoadAdError. The hand-built remote call collapses into mRewardedVideoAdPreLoad.loadAd(adRequest, loadCallback). I could keep the manual remote call and just type it better, but loadAd already does exactly that internally, including its own remote-error handling. Keeping it would preserve the fragile dependency this work exists to remove. I also stay with the instance-based RewardedAd rather than a newer static-load style, so the code fits the API level the other helpers use.

The behaviour around the SDK calls should not move. loadAds still skips the request when an ad is already loaded. Both the failure and success callbacks still set finishLoadAds to true so the 500 ms polling loop can stop. Failure still notifies onAdsListenner, and the success path still resets coins to 0. The explicit null check on the internal ad field goes away because loadAd owns that concern. The RemoteException import becomes unused and should be dropped. The duplicated construction in the preload path and the show path should get identical treatment, so the two cannot drift apart.

One piece outside this file needs a look. loadAds assigns the result of AdsTestUtils.getDefaultAdRequest to an AdRequest. That helper probably has to return the public AdRequest type, or something assignable to it, rather than the current opaque e_2. The sibling helpers reference PublisherAdRequest, so I need to confirm which type AdsTestUtils hands back and that both kinds of caller still compile.

Tests should pin down four things. When isLoaded() is true, showing calls show() with the shared callback and makes no new request. When no ad exists, a fresh instance is created with verification options and loadAd is called once. A load failure sets finishLoadAds and triggers onRewardedVideoAdLoadedFail from the polling loop. An earned reward stores getAmount() in coins. A further check that loadAds makes no request on an already-loaded ad guards the early-return condition.